In the shared-messages list, match items sometimes darken both player names after scrolling. Only the winner's name should appear darkened. When a recycled row shows a match where the other player won, the name that was darkened before stays dark, so both names look like winners. Each match row should show only the current match's winner highlighted, whatever was displayed in that row before. This affects both kinds of match view holder.

Both match view holders in MessageSharedListAdapter set the winner's TextView to R.color.dark_black during bind. They pick firstName when match.winnerId equals match.playerA?.userId and secondName otherwise. Nothing ever sets the other name's color back. RecyclerView reuses holders, so a holder that once darkened firstName and is later bound to a match won by playerB darkens secondName as well. Both names then stay dark. This is the usual recycled-view bug where state is set on one branch and never cleared.

I want to record each TextView's original ColorStateList once, when the holder is built, from firstName.textColors and secondName.textColors. Then on every bind I restore both names before darkening the winner. Keeping the ColorStateList, rather than hardcoding a "normal" color resource, preserves whatever the layout defines, including any state-dependent colors, and keeps the layout as the single source of truth. I could instead set the loser's color explicitly in an if/else, but I would still need to know the default color, and saving it from the view avoids that guess. The restore has to come before the winner is applied so the winner still ends up dark.

The same fix goes in both holders, since they share the same field names and the same winner logic. A null winnerId still falls to secondName under the existing comparison unless match.playerA?.userId is also null, in which case it picks firstName; I leave that behavior alone. A test should bind one holder to a playerA-won match and then to a playerB-won match, and check that only secondName uses dark_black while firstName is back to its original colors.